The ExoVideoView constructor sets its background with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to see that it means opaque black. The intent should read clearly in the source, with the view's appearance left exactly as it is.

In the constructor that takes a Context and an AttributeSet, ExoVideoView inflates its layout and then calls setBackgroundColor with the literal 0xFF000000. That value is fully opaque black, so the behaviour is correct. The problem is readability. A magic ARGB number makes the reader count hex digits to confirm the alpha byte, and it invites accidental edits such as dropping the leading FF, which would turn the background transparent.

Android's Color.BLACK is defined as the same packed int, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I considered moving the color into a resource and reading it with getColor. That would add a resource lookup and a new file for a value that never varies, so the framework constant is the lighter fix. Other constructors, if any, probably still need a look for the same literal. A test, if wanted, only needs to confirm that the background color is still opaque black after construction.